Loading the country code list when the check methods class starts up has two problems. If loading the value list fails, the error handling likely hits the logger before it exists, so the real cause is lost. Each load also opens a stream that is never closed, and the file is read a second time without the UTF-8 setting that was meant to apply. Loading should fail cleanly, release its resources, and decode as UTF-8.

In CheckMethods, LAENDER_LISTE is a static field filled by calling ladeWerteliste, and it is declared before LOGGER. Static initializers run in textual order, so while the list loads, LOGGER is still null. The catch for JAXBException in ladeWerteliste probably logs through LOGGER. If it does, any load failure turns into a NullPointerException inside class initialization and hides the real error. I will move the LOGGER declaration above LAENDER_LISTE instead of making the list lazy, because that is the smallest fix and keeps the order easy to see. I still need to check whether any other static field in the class calls a method that uses LOGGER.

Inside ladeWerteliste, the code opens an InputStream from the URL and wraps it in an InputStreamReader with "UTF-8". It never uses the reader and never closes either one. It then calls unmarshal(url), which opens a second stream and lets JAXB pick the encoding. I will put both the stream and the reader in a try-with-resources block and unmarshal from the reader, so the same stream that gets closed is the one that is parsed, decoded as UTF-8. This makes the reader's "UTF-8" setting win over any encoding declared in the file. That is fine for these value lists, which are probably UTF-8 anyway.

The existing catch still wraps the block. IOExceptions from opening the stream probably reach a handler I should confirm. A test should load the country list, check that entries with umlauts come through intact, and check that a missing resource path gives a clear error rather than an initialization NPE.